The network layer builds its HTTP client through types and one-letter methods whose meaning is unclear, so nobody can tell from the code which base URL or JSON converter is used. It should read and compile against the standard Retrofit and Gson converter API, so callers and callbacks stay maintainable.

Right now RetrofitProvider keeps a static aw and, on the first call, builds it with new ay(), chaining .a(g.a.a.a.a()), .a(domain) and .a(). From context these are probably the converter factory, the base URL and build, but the names say nothing. I want the field and return type to be retrofit2.Retrofit, built with Retrofit.Builder, addConverterFactory(GsonConverterFactory.create()), baseUrl(domain) and build(). This is the same chain with readable names, not a redesign. The lazy, null-checked static stays as it is. So does the comment that later domains are ignored.

The callers have to move together. ApiHelper should call create(ApiService.class) instead of a(...). AlbumCallback and SearchResultCallback should implement Callback with onResponse, onFailure and response.body(). Other users of the old names still need a look. A test should check that getRetrofit returns a Retrofit whose baseUrl matches the first domain, and that ApiService can be created from it. Retrofit probably rejects a base URL without a trailing slash, so the test should use one.